When a list refresh is started and nobody subscribes to the Completable it returns, notifyCallbacks blocks the calling thread, often the main thread, polling forever for an emitter that never gets set. Every caller currently has to remember to subscribe just to avoid this hang. A refresh should complete its queued callers whether or not anyone subscribes to its result.

Right now the search path builds a Completable with Completable.create and sets pair.second only inside the create lambda. That lambda runs only when something subscribes. notifyCallbacks loops over pendingCallbacks and sleeps in 10 ms steps until each pair's emitter is non-null, and it swallows interrupts. So a pair whose Completable is never subscribed leaves it spinning with no way out. The fragment's comment exists only to warn about this. I'd rather not make every caller subscribe, and I'd rather not rip out the wait loop in notifyCallbacks, because other queued pairs may still rely on it.

My plan is to add cache() to the wrapper and subscribe to it once, with no-op handlers, before the pair is queued. That sets the emitter right away, so the wait in notifyCallbacks ends at once. Callers that subscribe later, including ones joining a refresh already in progress, still get the cached completion or error. The internal subscriber has to swallow errors so a failed refresh isn't reported as unhandled. Afterwards I'll update the notifyCallbacks doc and simplify the fragment comment. A test should check that a refresh whose result is never subscribed still lets notifyCallbacks return. It should also check that a late subscriber receives the cached error.